When the app starts, the account cabinet never actually loads: the loader builds the cabinet request but never sends it, so no data comes back and failures are never seen or retried. The cabinet should really be fetched, with the existing retry behaviour intact.

Right now cabinetLoadRetry gets the repository from ServiceLocator and the appContext, then on Dispatchers.IO inside runCatching it only constructs CabinetRequest(repository, context). Constructing it never performs the network call. So the result is almost always a success whose value is the request object itself, not a loaded cabinet. The failure branch that ends in cabinetLoadRetry(viewModel, n + 1) is effectively dead. The fix is to call send() on the request inside the same IO block. That keeps the runCatching wrapping, so a thrown error from send() now flows into the existing retry path unchanged.

MainViewModel starts this work on start, and RouteFunctionRef starts it too. The sibling loaders in this package are each gaining a small suspend (CoroutineScope) -> Unit class that the launch calls use. I'll add the matching one here, keeping viewModel and n and delegating to cabinetLoadRetry. Its completion parameter is unused and its purpose is unclear; I keep it so the constructor shape matches the others. Tests should pin down three things: a successful send() delivers its real result to the success handler, a throwing send() triggers the retry with n incremented, and running the wrapper class just runs cabinetLoadRetry.